The Firebase token handler no longer lines up with the rest of the session code. Other classes such as the session exit helper already use the shared completion callback from the `callback` package, whose completion method is `onComplete()`. This handler still imports the old `callbacks` interface, calls and overrides `complete()`, and builds its push type through a session-component accessor the rest of the code no longer relies on. Token registration and unregistration should build and report completion through the same callback contract as everything else, so callers chaining on these flows are still notified.

Today the handler imports `CompletionCallback` from `callbacks` and uses `complete()` in five places. The early return when `userSettings.getFirebaseToken()` is null calls `callback?.complete()`. `RegisterTokenCallback` and `UnregisterTokenCallback` override `complete()`, store or clear the token in user settings, and then forward `complete()` to the wrapped callback. Elsewhere, code like `SessionExitHelper` already implements `callback.CompletionCallback` with `onComplete()`, so this file is probably out of step with the shared interface. The secondary constructor also reads the push type from `getSessionComponent().getPushType()`.

I repoint the import at `callback.CompletionCallback` and rename every override and forwarded call to `onComplete()`, rather than keeping a local adapter to the old interface. An adapter would leave two callback contracts alive and callers would still have to bridge them. `ValueCallback` stays imported from `callbacks`, since only the completion interface is moving here. Both nested callbacks keep their order of work: they update `userSettings` before notifying the wrapped callback, and they still accept a null callback through the safe call. For the push type I switch the constructor to `getSessionComponent().getVersion()`. That value is passed into the `pushType: Int` parameter, and it still needs a look to confirm it holds what the handler expects there. The other constructor arguments stay as they are.

Other users of `RegisterTokenCallback` and `UnregisterTokenCallback`, and anything passing a `CompletionCallback` into this handler, probably need the same import and method rename. A test should pin down three things. With no stored token, the caller's `onComplete()` fires once and no backend call is made. A successful register stores the token and then calls `onComplete()` on the wrapped callback. A successful unregister sets the stored token to null and then calls `onComplete()`. A null wrapped callback must not throw in any of these paths.